Java code can only reach the hot news page's starter through the awkward Companion accessor. The starter should be called `start`, with a plain way for Java to reach it. Existing `launch` calls must keep working unchanged while callers move over.

Today the companion's `launch(activity, from)` builds an Intent for `HotNewsActivity` and puts `from` in as the "from" extra. It starts the page only when the activity is not null. A null `from` still reaches init, which logs it as "". From Java the method is reachable only as `HotNewsActivity.Companion.launch(...)`.

I could add `@JvmStatic` to the method. Instead I expose the companion itself as a `@JvmField` value, so Java writes `HotNewsActivity.launcher.start(...)`. That gives Java one named handle that covers whatever the companion holds, and Kotlin call sites stay as they are.

I rename the method to `start`. I keep `launch` as a one-line delegate so callers that are not yet migrated still compile and behave the same. `ForyouEventHandler`'s zero-newsId branch moves to `start`. Other call sites probably need a look too.

The null-activity and null-from behaviour must not change. A test should check that `start` and `launch` build the same intent with the same "from" extra. It should also check that a null activity starts nothing, and that the Java-side access compiles.